When the app goes to the background during an exercise, the countdown in the pause/exercise screens keeps running unseen. It can even finish while the user is away. Leaving the app should freeze the exercise timer. Returning should pick it up from where it stopped, so users don't lose or skip exercise time.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is invisible. The screen already has a working pause/resume path: isPaused, isCanceled, timeRemaining and the "continuar" button, which probably rebuilds the timer from timeRemaining. Rather than duplicate that logic, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that marker is set, I clear it and trigger the continuar click.

The extra flag matters. A user who pressed pause before leaving must come back still paused, so I only auto-resume what I auto-paused. I also rely on countDownTimer being non-null whenever isPaused and isCanceled are both false, and the continuar handler's exact behaviour still needs a look. The same gap exists in every similar activity, so each one gets this identical change. A test should check three things: backgrounding keeps timeRemaining fixed, foregrounding resumes it, and a manual pause survives the round trip.